ReminderViewModel no longer builds against the current reminder and result APIs. The reminder domain package now exposes conversion from an event's notification list as an extension on that list, not a free function. The reminder layout state names its tab field reminderTapType. A successful Result carries its value as data. The view model should compile and behave as before: open the reminder screen with the schedule's existing alarms preselected, and update the selection when an alarm is toggled.

Today ReminderViewModel builds its initial AlarmSetPair by calling the free function fromNotifications on eventNotificationList. It hands the popup and mail alarms to reminderUseCases.reminderTapType, then stores the result in ReminderLayoutState under reminderType. When toggling an alarm, it reads result.payload from a Result.Success. All three names have moved out from under it. The reminder package converts notifications through an extension, toAlarmSetPair. The layout state field is now reminderTapType, probably to match the value the view model computes. Result.Success exposes data. The use cases that sit next to this one are moving the same way: GetScheduleDataUseCase, GetCopiedScheduleDataByMenuUseCase and ScheduleDataUpdaterImpl all switch to toAlarmSetPair, and ScheduleDataUpdaterImpl also switches to result.data.

The fix is a mechanical rename at each call site. I keep the AlarmSetPair import, along with withReminder and withoutReminder, and change only the fromNotifications import to toAlarmSetPair. I don't want a local wrapper that keeps the old function name. That would leave this file out of step with the other callers and keep a second spelling of the same conversion alive.

Behaviour should stay exactly as it is. The same alarms are derived, the same tap type is chosen, and a toggle still marks the state EDITED while leaving the state untouched on failure. Anything else in the project that still sets reminderType on ReminderLayoutState, or reads payload from a Result, needs a look. A test should check two things. Opening the schedule reminder screen preselects the alarms taken from the notification list and sets reminderTapType to the computed value. A successful toggle replaces selectedAlarmSetPair with the returned data.